There is currently no public way for a host app to open the messenger's lounge on demand. The plugin offers no entry point that would let the app bring up the home screen with the channel and the user's chats. Add one that works whether the caller passes an Activity or some other Context, such as the Application.

Today ChannelIO can boot the plugin, track the user and build notifications, but nothing public starts the lounge screen. A new LoungeActivity is being added in the activity.lounge package, so the natural entry point is a static method on ChannelIO that starts it with an explicit Intent. I mark it @JvmStatic so Java callers can reach it in the same way as the other members of the object. Navigating to the lounge doesn't really belong in a separate navigator class. It is small and sits next to the rest of the public API.

The main edge case is the Context type. startActivity from a non-Activity context, such as the Application, fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, which keeps the normal back stack when an Activity calls. I need to import android.app.Activity and LoungeActivity. The activity probably also needs a manifest entry, which still needs a check. A test should pin down that calling from an Activity starts LoungeActivity without NEW_TASK, and calling from the Application starts it with the flag set.